The bytecode generator in ProcedureCall pushes the bare integers 3 and 0 as arguments in its generated call sequence. Nobody reading the code can tell what these numbers mean. They should be expressed through the project's existing named constants, so the intent is clear and the values can't silently drift from their definitions.

When ProcedureCall emits bytecode, it does a dup and then calls CodeGenerator.pushInteger twice, first with 3 and then with 0. From context, 3 is the child axis and 0 is the input mode meaning "navigate everything". Those meanings live in AxisTypes.CHILD and InputMode.NAVIGATE_ALL. If either constant is ever renumbered, the literals here will quietly emit the wrong value into the generated code. I'll replace the literals with the named constants and import com.drabenix.xquery.io.InputMode. AxisTypes probably resolves already, but I should confirm it is imported or in the same package.

Before this counts as a pure refactor, I need to check that AxisTypes.CHILD really equals 3 and InputMode.NAVIGATE_ALL really equals 0. I also need to check that both are compile-time int constants that pushInteger accepts. If they are, the emitted bytes stay identical. A test should compare the generated bytecode for a procedure call before and after and expect it to be unchanged.